The Kotlin helpers thenApply and handleErrorsOrInterrupt no longer compile against the Java helper types they wrap. Those types now take type parameters, TriggerValue.Job for the item and Interrupt.ExceptionalCallable for the value and exception type. The helpers should build again and keep working exactly as before.

thenApply passes then an anonymous TriggerValue.Job whose run takes Any? and casts the item to T before calling the block. handleErrorsOrInterrupt builds an Interrupt.ExceptionalCallable with a single type argument T. Both failures probably come from those interfaces now being generic: Job takes the item type, and ExceptionalCallable takes a result type plus an exception type. I still need to check their declarations to confirm the exact arity and bounds. The fix is to parameterize the object as Job<T> with run(item: T), and to give the callable T and Throwable.

I use Throwable rather than a narrower exception because the Kotlin block can throw anything. Inside run the item is already a T, so the cast and its comment become unnecessary. I may remove them, but leaving them does no harm. A test should check that thenApply's block gets the value and that a block's error still goes through UtilDSError.